The accounts test classes (sign-in, sign-up, profile) carry Javadoc that points at "issue 8" and numbered jobs, such as "Job 1:", "Job 3's checks" and "Jobs 6 and 7's checks". A reader who doesn't know that issue's list can't tell what each test covers from those comments. The numbering also goes stale as soon as the issue is closed or renumbered. I'd like each class and test comment to say in plain words what behaviour it exercises, such as sign-in, Facebook sign-in, sign-up, the edit screens or logout, without relying on any outside tracker reference.

The Javadoc in SigninTest now names its scope as "issue 8, jobs 1, 2, 4 and 8's sign-in branch". Each test comment opens with a job label: "Job 1:" on signInOpensTheAccountPage, "Job 2:" on facebookSignInOpensTheAccountPage, "Job 4:" on forgotPasswordShowsTheSuccessText, and "Jobs 1 and 8" on the test for a store that requires sign-in. SignupTest and ProfileTest do the same with jobs 3 and 5 to 8. Most of these comments already describe the behaviour after the label, so the job number adds nothing except a pointer to a list that lives somewhere else.

I'll drop the issue and job references and keep the descriptive text. Where a comment leaned on the label for its subject, I'll name the subject instead. "Job 1's checks" becomes "Sign-in's checks", "Job 2's other outcomes" becomes "Facebook sign-in's other outcomes", "Job 3's checks" becomes "Sign-up's checks", and "Jobs 6 and 7's checks" becomes "The edit screens' checks". Where the rest of the sentence already stands alone, I'll just capitalise its first word. The class comment keeps its list of areas: sign-in with email and password, Facebook, the sign-in gate, and the forgotten password. An alternative would be to spell out what each job meant inline, but that still keeps the tracker's structure in the tests. A short plain description is enough.

I have to keep the meaning accurate when I reword. The "Jobs 1 and 8" comment covers both sign-in and logout on a store that requires sign-in. It still mentions logout clearing the user and returning to sign-in, so its new opening only needs to say it is about such a store. I'll do all three test classes together so no stray job label is left behind. Other files in the project probably carry similar references and are worth a search for "issue 8" or "Job ".

Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. The existing suite should still compile and pass unchanged, though that does not confirm that nothing but Javadoc was touched.